The fragment base class that owns a presenter is called BaseMvpActivity2, even though it is a fragment, not an activity. Every report, calendar, CRM and membership fragment that extends it reads misleadingly. We want the base named for what it is, and the subclasses updated to use that name, with no change in behaviour.

BaseMvpActivity2 extends BaseFragment. It creates one presenter in onCreate and releases it in onDestroy, and its own doc comment has to warn that it is a fragment "despite the name". The name misleads anyone who reads a subclass such as MemberShipReportFragment, which has nothing to do with activities. Another doc comment cannot fix that. So I am renaming the class to BasePresenterFragment, moving the file to match, and dropping the caveat from its comment. I am not changing its generics, its interfaces or its lifecycle.

This file only needs its import and extends clause switched. It stays a raw-type subclass, as before. Every other subclass needs the same edit, including generic ones like CruiseVideoQuickShotFragment and intermediate bases like BaseCalendarFragment. I still need to search the project for leftover references, such as reflection, ProGuard rules or string mentions. A successful build with no remaining BaseMvpActivity2 references is the real check, and no new behaviour needs tests.